The boosters tests only cover personal boosters, including how they expire and the "No active boosters." message. Two features have no test at all. One is an operator starting a server-wide booster that lasts until a given date with /boosters activate. The other is the mcMMO booster, which should multiply the mcMMO experience from mining. Both need end-to-end tests on the test server that check the announcement, the /activeboosters listing and the boosted experience message. A server booster must not leak into other tests' earnings.

The existing tests drive TestServer.perform with player commands and then look for chat lines such as "(!) No active boosters.". Two tests are needed. The first ops a player, runs "/boosters activate souls 3" with an end time one day ahead, waits 40 ticks, and then runs /activeboosters. It expects "The server launched a Souls Booster!" and a line starting "► x3.0 Souls by grizzly". The second activates an mcmmo booster at 2x, then places and breaks a STONE block. It expects "+ 20 Mining (2.0x extra mcmmo experience)". The date argument uses the "dd/MM HH:mm" format, so I build it with SimpleDateFormat from the current time.

The hard part is isolation. A server booster that lasts a day would boost every later test that checks earnings. I wrap the souls test in a finally block that clears the active boosters list. The plug-in loads its own copy of net.syneren.common.Core through its class loader, so calling Core from the test directly would probably reach a different, empty instance. Instead I load the class through the Grizzly plug-in's class loader, invoke getBoostersManager, and clear what getActiveBoosters returns. The ShowInventory test reads plug-in state in the same reflective way.

For the mcMMO test I make the booster end two minutes from now. The format has no seconds, so this end lands within two minutes from now, and it keeps the boost from reaching other tests' mcMMO experience. The blocks sit at 1100 64 1100 so they stay clear of other tests' coordinates. Both tests assert with startsWith or contains on the player-prefixed line and print the full output when they fail.